The generated Room DAO for the DeskTicketThread table refers to its persistence types and calls by short, unclear names, such as b.t.c_2, b.t.j_2 and b.u.a.f_2, with methods called a, b and m. Nobody can tell what the code binds, executes or releases, and it probably does not line up with the real Room and SupportSQLite API the module builds against. I want this DAO, and its sibling DAOs in the same package, written against the real androidx Room types and method names. Stored and read data must stay exactly as it is, with the same SQL, the same parameter positions and the same null and boolean handling.

Today DeskTicketThreadDAO_Impl keeps a database handle typed f_2. It also has an insertion adapter typed c_2, an update adapter typed b_2, and two shared delete statements typed j_2. The bind callbacks take a b.u.a.f_2 statement and call stmt.a(...) in three forms. With one int argument it binds NULL. With an int and a string it binds a string. With an int and a numeric value it binds a number. The read queries build an i_2 through i_2.b(sql, 1), bind with a(...) and release with b(). The delete paths execute with m(). All of it works only if those names resolve to something with exactly those overloads. In a project that depends on androidx Room, that is probably not the case, and it is opaque either way.

The fix is to move every reference to its real counterpart. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. For the statement it means SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and for reads RoomSQLiteQuery with acquire, bindLong and release. I am not writing wrapper classes that keep the short names and forward to Room. Java has no import aliases, so a shim would be a second layer to maintain. The class already subclasses DeskTicketThreadDAO and is shaped exactly like Room's own output, so the real API is the natural target.

The real work is choosing the right method for each overloaded a(...) call. The null check tells me which one a call is. The one-argument form inside each null branch becomes bindNull. The else branch, with a string getter, becomes bindString. The unguarded numeric calls become bindLong. Those are the row id at 1 and 19, the ticket id at 10, the hasAttach value at 12, and the int temporaries for isDraft, isShowing and isLoaded at 4, 17 and 18. An int widens to long, so the booleans still store 1 or 0. In the delete and read paths, m() becomes executeUpdateDelete, i_2.b becomes RoomSQLiteQuery.acquire, and b() becomes release.

I have to keep every positional index exactly as it is. The comments stress that the indexes must follow the column order of the INSERT text, and the update uses position 19 for the WHERE row id. The SQL strings themselves stay untouched. I want to check that getTicketId and getHasAttachVal return primitives or at least never null, because bindLong would throw on a null boxed value. The comment says they are never written as NULL, but the getter types still need a look.

The same migration goes into the sibling DAOs: the comment, community category and article attachments DAOs, and probably others in the package. Each needs its own import set. The attachments DAO, for example, has no update adapter, so it does not import EntityDeletionOrUpdateAdapter. Anything that constructs these _Impl classes with an f_2 needs to pass a RoomDatabase instead, and that still needs a look. After the change, no reference to the b.t or b.u.a packages should remain.

A test should pin down a full insert-and-read round trip through getTicketThread and getTicketThreads. The string fields should be set in one pass and all null in another, and the booleans should be set both ways. The test should also check that a row id of 0 gets a fresh _id. It should confirm that an update matches by row id, and that an unknown row id changes nothing. Finally, it should check that deleteTicketThreads(ticketId) removes only that ticket's threads, that calling it twice with different ids does not reuse a stale binding, and that the no-argument delete clears the table.